When the update dialog's "Update" button is tapped on a device with no app store installed (emulators, de-Googled phones), the app crashes. Tapping it should never crash; instead the user should get a short message saying no store is available, and the dialog flow should carry on normally.

In UpdateChecker.check, the positive button's lambda calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside a dialog click. The same unguarded pattern sits in the Settings "rate" click handler, so I'm fixing both the same way, and other market links in the project probably need a look too.

I could check resolveActivity before launching. On newer Android versions that check is affected by package-visibility rules, though, so it can report no handler even when a store exists. Wrapping the call in try/catch for ActivityNotFoundException is simpler and is exact about the failure. In the catch I show a short Toast, "No app store found", with the activity as context. The "Later" button and the dialog setup stay unchanged. A test should cover both paths: with no handler installed, tapping Update must not crash and must show the toast; with a handler installed, the intent is still fired.